In the notes adapter, the code that builds view holders uses local view names that do not fit the rows they hold. Note rows are called "pokemon" and "pok", the add-item row is "command", and the date row is just "b". Anyone reading or maintaining the adapter has to work out what each view is. The names should say which row type is being inflated, and behaviour should not change.

In `onCreateViewHolder` of `NotesAdapter`, each case of the switch on `viewType` inflates a layout into a local `View` and wraps it in a holder. Case 1 inflates `dateviewholder` into `b` for a `DateViewHolder`. Case 2 inflates `recyclernotes` into `pokemon` for a `NoteViewHolder`. Case 3 inflates `additemviewholder` into `command` for an `AddItemViewHolder`. The default branch, which per its comment treats any other type as a note row, inflates `recyclernotes` into `pok`. These names look like they were copied from an unrelated example, and they hide which row each branch builds. I'll rename them to `dateView`, `noteView`, `addItemView` and `defaultNoteView`. Case 6 already uses `today`, which fits its `todayslistitem` layout, so I'm leaving it alone.

Each variable is used only within its switch branch, so only that branch's inflate call and holder constructor need updating. Nothing outside the method refers to these names. I'm not merging the duplicated `recyclernotes` inflation in case 2 and the default branch into one fall-through. That would change the structure, and this is only meant to be a rename. No new test is needed beyond the existing build: the same layouts go to the same holder types for each view type.